Calls to `findViewById` throughout the app, such as the tip text and reset-password text in `LockVerifyActivity`, still cast the result explicitly to `TextView`. This is redundant, since the method now infers the target type. It clutters the code and trips lint warnings. The wanted outcome is that these redundant casts are gone, with the same views still bound.

In `LockVerifyActivity` the setup code casts `findViewById(R.id.password_tip_view)` and `findViewById(R.id.reset_text)` to `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, both casts do nothing, and dropping them changes no behaviour. The same pattern runs across dialogs, adapters, view holders and preference pages elsewhere. One case, in `ExtensionNativeAdsContainer`, even cast to `TextView` while assigning to a plain `View`. I'm handling them all as one sweep.

I'm keeping each edit small. The neighbouring `PatternLockView` and `NumberPwdView` casts are left as they are for now and could be cleaned up in a later pass. Where the variable is declared with a concrete type, inference gives the same type it had before. Where it is only `View`, nothing depends on it being a `TextView`, but that is probably worth a glance. The real check is that the build compiles cleanly. A smoke test of the lock screen would also confirm that the tip and reset text still show.